The player screen's lambda class no longer lines up with the types and names the rest of the app uses. Its tap, drag and layout handlers cast their arguments to offset and text-layout types that are not what Compose actually passes. The update installer expects a launcher type other than the AndroidX activity-result launcher. The navigation graph builds arguments and route content under outdated names, and several state objects and calls also use old names. I want this class to build against the real Compose, Navigation and Activity APIs and the project's current classes, with every handler behaving exactly as it does now.

Right now the navigation builder casts its second captured argument to SharedScreenState and wraps routes in DetailRouteContent and ScreenRouteContent. It builds the IpZoneDetail argument list as an array of NamedArgument. Several handlers cast their input to PointerOffset and read its packedValue field, and they get text layout as TextLayoutData and call paragraphs.getOffsetForPosition on it. The installer branch takes IntentLauncher. Elsewhere it uses ColorPickerState, IntState, ListItemKey, ComposableHolder, NowPlayingComposables.updateCommentPosition, job.errorState and setErrorVisible. Probably none of these match what the callers hand in or what the project now defines, so the class either fails to build or would fail its casts at runtime.

The pointer and text handlers need the most care. Compose hands over a real Offset and keeps a real TextLayoutResult in the MutableState. Offset is a value class, so Java reads it through getPackedValue(). TextLayoutResult.getOffsetForPosition takes an Offset, and its JVM name is mangled, so Java cannot call it directly. Rather than work out the mangled name or build an Offset from Java, I'll add a small Kotlin object, TextLayoutCalls, with a @JvmStatic offsetForPosition(layout, position). It unpacks the long as Compose packs it: x from the high 32 bits, y from the low 32. Then it calls the real method. That keeps the Java handlers passing the packed long they already compute. The drag-start handler keeps reading x from the top 32 bits, now via getPackedValue().

For navigation, the argument list becomes NamedNavArgument[]. ArgumentHelpers.namedArgument should return that type, delegating to the project's navArgument wrapper. Route content moves to ArtistRouteLambda and ContentSlotLambda with the same integer selectors (17 to 23, 19 to 23). The screen state becomes PlaylistDownloadState. The route strings and their placeholders stay as they are, so IpZoneDetail still carries zoneId, ipId, name and cover, and OnlinePlaylistDetail still has to agree with onlinePlaylistArguments.

The remaining renames follow the same pattern. The color picker case takes ColorMode and AnimatableInt, and the reorder case compares MotionBody identities. The comment cases take CommentRequest and call CommentLoader.loadComments when the current tab equals "Comment". The installer uses ActivityResultLauncher for both launchers and buildUnknownSourcesIntent for the permission path. Its error handling writes to job.statusEvent and calls setDialogVisible(true). I still need to check that each of these classes and members exists with the signatures I'm assuming, and that the Kotlin helper compiles alongside the other new Kotlin glue.

Several edge cases must keep their current behaviour. A null layout before the first text layout still ignores the tap. The expand toggle still fires only when the offset is at or beyond the text length minus the suffix length. The artist lookup still takes the first "artist" annotation at the tapped offset. In the installer, the API 26 check still chooses between opening the installer directly and asking for permission first. Both try blocks still set the error state and show the dialog on an exception. Case 18 still stores the coordinates on the holder before checking the tab.

A test should pin down the unpacking. A position whose high and low 32-bit halves hold distinct float bits should reach getOffsetForPosition as exactly that x and y. A tap on the suffix boundary should toggle, and one just before it should not. The drag start should record x from the high bits. For the installer, a throwing launcher should leave the job in the error state, with statusEvent set and the dialog visible.